The AlbumListTask class stores the caller's Android Context in a field spelled "conext", which is a typo. It makes the code harder to read and search. The field should carry the correct spelling so the class reads clearly. Behaviour must stay exactly the same.

AlbumListTask keeps the Context passed to its constructor in a private field named conext. The constructor assigns it, and doInBackground hands it to UtilsNetRequest.postDataUseClient along with the url and paramDatas. The misspelling is harmless at runtime, but it stands out next to the constructor parameter, which is correctly named context. It also means a search for "context" misses the field. The fix is a plain rename of the field to context.

Because the field is private, only this class can reference it. So the uses to update are the constructor assignment and the network call in doInBackground, plus any other spot in the class body that still uses the old name. I'll check for that before compiling. The constructor keeps this.context = context, so the parameter stays distinct from the field. No other file should need to change.

Nothing about behaviour moves. A null reply still returns false, and the caller's bean list is still left untouched. A successful compile is the real check here. An existing test, if there is one, should still see the same Context reach postDataUseClient.